The deprecated component-taking inflate overloads of the generated binding classes, such as FragmentSearchBinding and FragmentRegisterBinding, return their result through an explicit cast. In one overload the cast even sits on top of an explicit type argument, so it adds nothing. The wanted outcome is that these overloads return the typed binding without any redundant cast, consistently across the affected binding classes, with behaviour unchanged.

Today FragmentSearchBinding has two deprecated inflate overloads that take a component. The one with root and attachToRoot casts the result of ViewDataBinding.inflateInternal to FragmentSearchBinding. The one without a parent already passes FragmentSearchBinding as an explicit type argument and still casts on top of it. The second cast is plainly redundant. The first is not needed either: in a return statement, the method's return type already fixes the type argument of inflateInternal. FragmentRegisterBinding has the same pair with the same pattern.

I'll make both overloads name the binding type as an explicit type argument to inflateInternal and drop the casts. The existing comment says the cast holds only because the layout inflated is fragment_search, and that stays true: the generic method probably still does an unchecked conversion internally. So it is a tidy-up with no change in behaviour. I'd rather not add @SuppressWarnings or keep a mixed style. The same edit has to go into every binding class that follows this pattern, not only these two. A test should only confirm that inflating through each overload still returns a non-null binding of the right class for the layout, with and without a parent.